On the complete-info screen, tapping the birth date before the profile has loaded, or after loading has failed, still goes ahead and tries to open the date picker even though there is no profile. The tap should simply do nothing until a profile is actually shown.

When no EXTRA_USER_ID arrives, or the profile load fails, user and profile stay null. The recoverExtras comment already says that saving then shows an error popup and that a picked country or spot is only displayed. The click listener on txtDateOfBirthValue never checks for this state. It builds a Calendar and relies on the comment's assumption that showUserDateOfBirth has already run after the profile loaded and replaced a null date with today. Without a loaded profile that assumption does not hold, so the handler works from a date that was probably never set.

The simplest fix is to return at the top of the listener when user is null. This matches how the other actions treat a missing profile, and it keeps the picker code unchanged for the normal case. I will also update the recoverExtras comment so it mentions that the birth date does not open. The test starts CompleteInfo without a user id, taps complete_info_txtDateOfBirthValue, and asserts that the fragment manager holds no fragments, which means no picker dialog was shown.